AbstractWrapperNode uses parameter names and a Javadoc comment that describe something other than what the code does. The constructor talks about a "node type" and a "node list", writeTo calls its output a "visitor", and withOpcode claims to stop subclasses from rejecting children. Readers are misled, so the names and comments should match the code's real behaviour.

Today the constructor takes a SourcePosition named `parsed` and passes Dops.SPECIAL_FORMAT and RegisterSpecList.EMPTY to DalvInsn. The comment above that call speaks of a default node type and an empty node list. writeTo names its AnnotatedOutput `visitor`. withOpcode calls its Dop `child`, and its Javadoc says subclasses "cannot reject children". The method actually always throws, so what it prevents is changing the opcode. withRegisterOffset calls its offset `n`. None of this changes behaviour, but each name hides what the value is.

I'll rename only: `position`, `out`, `opcode` and `delta`, and reword both comments to speak of the special format, the empty register list, and opcode changes. Behaviour stays the same. codeSize still returns 0, writeTo still does nothing, and withOpcode still throws "unsupported". Overrides in subclasses don't depend on parameter names, so they need no change. No new test is needed beyond the existing build passing. The same naming cleanup is going into InterferenceAllocator alongside this.